The QR-decoding fallback in the larger-image download screen names the global histogram binarizer by its full package path inline, while everything else it uses comes from the imports. Make the code read consistently with the surrounding imports, with no change in behavior.

Right now the decode path first tries one binarization, and when that fails and `source` is not null, it retries with `com.google.zxing.common.GlobalHistogramBinarizer`, written out in full inside the expression. The sibling `HybridBinarizer` from the same package is already imported, so the long inline name is just noise that makes the retry line harder to read. The fix is to import `GlobalHistogramBinarizer` next to `HybridBinarizer` and use the short name in the retry call.

The retry logic stays as it is. It keeps the null check on `source`, the empty `EnumMap` of `DecodeHintType`, and the `Throwable` catch that prints the stack trace. I need to make sure no other class called `GlobalHistogramBinarizer` is already imported or declared in the file, so the short name does not clash. There is no behavior to test. A build that compiles is enough, and decoding a known QR image should still return the same text through either binarizer.